On the city site map screen, every location update the device reports redraws the service-centre markers for the user's city. A second fix inside the same city adds another full batch of markers on top of the first. The markers pile up as the user moves or the GPS refines its position, and the map gets cluttered with stacked duplicates. What is wanted is for the centres of a city to be drawn once, however many location fixes arrive while the user stays in that city. A moving user should still get markers for a new city.

In CitySiteAct, the listener set with setOnMyLocationChangeListener runs on every location update. Each time it starts a reverse geocode through mGeocodeSearch.getFromLocationAsyn. onRegeocodeSearched then calls addMark with the result's city, and nothing checks whether that city already has its markers. Two fixes in the same city give two geocode results and two batches of markers. The comment on the listener already states this outright.

I could stop geocoding after the first fix, but that loses the case where the user crosses into another city. Clearing the map before each addMark would also work. But it still redoes the search on every fix, and it may wipe other overlays. So I'll remember the last city whose markers are drawn, in a nullable field mMarkedCity. onRegeocodeSearched then skips addMark when the city in the result equals that field. When the city differs, it records the new city and draws its markers. The geocode still runs on every fix, which is cheap enough and keeps city changes working. I'll reword the comment to match.

Going from city A to B and back to A means A is drawn a second time. Whether B's markers are cleared first depends on what addMark does, and that still needs a look. A null city is already skipped by the safe call. For the test, I grant the location permissions, launch CitySiteAct, and feed two fixes about 0.01° of latitude apart, which should geocode to the same city. After the first fix, I wait for markers to appear. After the second, I wait a fixed interval so any late geocode result can land, then assert that exactly one marker is on screen. That count assumes the test backend returns a single centre for the city, so I should confirm what the backend helper sets up.